In the playlist manager's expansion path, the resources handle is held in a one-letter variable, `r`, which makes the code harder to read next to the many other variables there. Rename it to a descriptive name so the expansion code is clearer, with no change in behaviour.

When a playlist is loaded and needs expanding, the code gets the service's resources. If they are non-null, it builds a `Playlist.PlaylistExpander` from the loaded playlist's id and title. It then reads four string arrays into `files`, `titles`, `descriptions` and `trackTypes`, using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The local holding the resources is called `r`, which says nothing. I'll rename it to `resources` in its declaration, in the null check and in all four `getStringArray` calls, and nowhere else. The expander setup and the null checks stay as they are.

This is a pure rename, so nothing about branching or error handling moves. The sibling playlist manager classes get the same kind of cleanup, such as `c` becoming `context` and `s` becoming `status`. I'll keep the naming consistent with them. No new test is needed. The existing expansion behaviour should stay identical, and a compile check would confirm that no stray `r` reference is left.